The click listener in the bid history screen routes action 0 through a static helper named onInitViewsClick. That helper actually closes the screen, so the name misleads anyone reading or debugging the click handling. The routing should plainly say that action 0 is the back/close action, and the listener's constructor parameter should get a meaningful name too.

GameBidHistoryClickListener holds an action and the activity. In onClick, action 0 calls GameBidHistoryActivity.onInitViewsClick, and every other value calls onDatePickerClick. The static onInitViewsClick only forwards to activity.onBackClick(view), and the activity's back handling ends in finish(). So the name describes where the listener is created rather than what it does. I'm renaming the static forwarder to onBackClick so it matches the instance method it delegates to. Because its parameter list differs, it can take that name without clashing with the instance method. I'll also rename the constructor parameter from i to action and fix the class comment. Dispatch behaviour doesn't change: 0 still closes and anything else still opens the date picker.

StarlineWinHistoryClickListener has the same pattern, so I'm changing it the same way. There the forwarder takes the name of its target, closeActivity. Any other callers of the old onInitViewsClick name probably need a look so the build keeps compiling. A test should check that action 0 finishes the activity and that a nonzero action opens the date picker.